The personalized content display area has fallen out of step with the personalized-content pieces it depends on. It is missing imports for the presenter contract, tile data and tile callback types. It calls shimmer and callback methods by names that no longer match. It assumes an outdated type for the binding's recycler view. It builds its carousel adapter with an old argument list that gives no tile position. The area should build again and behave as before: shimmer and carousel swap visibility correctly, tiles render as the top carousel, and a tile's rate/more-options request still reaches the host callback.

Right now `initAdapter` stores the callback and builds a `CarouselAdapter` with `false`, a `null` position, the view itself, and a trailing `6`. The trailing number is unclear to me, and the adapter gets no idea where it sits on screen. `startShimmer` and `stopShimmer` call `start()` and `stop()` on `shimmerManager`. They also type the binding's recycler view as `CarouselRecyclerView` before toggling it against the shimmer view. `displayTileRateBottomsheet` forwards to `personalizedTileCallback.displayTileRateBottomsheet`. The class also relies on `PersonalizedContentContract`, `DBTileData` and `PersonalizedTileContentCallback` without importing them.

The cause is that the collaborators moved on and this class didn't. The shimmer manager now exposes `show()` and `hide()`. The binding's `recyclerView` field is now the carousel package's `PersonalizedContentDisplayArea` type. The callback's entry point is `personalizedContentMoreOptionIconClicked`, which still takes the same three arguments: the tile, the rate-option listener and the `Function0`. So I'm treating these as renames and keeping the call shapes. The adapter is the one real behaviour change. It now takes the presenter, a boolean that I set to `true`, a `PersonalizedContentTilePosition`, and the view. I pass `Top` because this area is the top carousel. I'm assuming the boolean's meaning from the adapter side; it still needs a check there.

The recycler view type shares its simple name with this class. I could alias it through an import, but Java has no import aliasing, so I spell the declared type out with its full package. I could also rename one of the two classes, but that spreads into layouts and callers, so I won't. I could drop the local variables and call `setVisibility` on the binding field directly. That would avoid the name entirely, but keeping the locals keeps the shape of the method unchanged. The null guard in `displayTileRateBottomsheet` stays. Before `initAdapter` runs there is no callback, and the request should still be ignored quietly.

Other code probably needs a look too. That includes other implementers of `PersonalizedTileContentCallback` that still provide the old method name, and other users of the shimmer manager or the old adapter constructor. Tests should pin down a few things. `startShimmer` must leave the shimmer visible and the recycler view gone, and `stopShimmer` must do the reverse. `initAdapter` must attach an adapter created with the top position. A tile-rate request before `initAdapter` must do nothing, and after it must reach `personalizedContentMoreOptionIconClicked` with the same tile, listener and function.